The curriculum-learn screen's binding class refers to its views and its progress string by raw integer resource IDs. Those values are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them silently, and the screen would then look up the wrong views or format the wrong string. The binding should stay correct across resource changes, matching the sibling binding classes being fixed alongside it.

Right now the static block in ActivityCurriculumLearnBindingImpl fills sViewsWithIds with four bare numbers mapped to binding indices 10 through 13. The progress text comes from getResources().getString(2131755062, studiedCount, curriculumLoweNum). The compiler checks none of these numbers against the resource table. If aapt assigns IDs differently after a resource change, the lookups drift without any error. The include for the title bar already uses com.welvenex.growup.R.layout.layout_title_bar symbolically, so the class already depends on R and referencing it for ids and strings adds nothing new.

I'll import com.welvenex.growup.R and replace each literal with its named constant. The view ids are rootView, view_top_background, rcv_lesson and view_top, and the string is R.string.progress. The binding indices, the dirty-flag logic and the format arguments stay exactly as they are. The risk is pairing a number with the wrong name, so I'll check each one against the layout and R before relying on it. view_top and rcv_lesson also appear in the other bindings being converted, which helps cross-check. A test should inflate the screen and confirm the bound fields for those four views are non-null. It should also confirm that the progress text renders with studiedCount and the curriculum's lower number in the expected format.